When a user adds a book to their collection, for example from a QR scan, the book's details are often never stored locally. If the book has not been opened or downloaded before, there is no local book record for it. The bookshelf list then probably falls back to the bare identifier instead of the book's name, and opening the entry has little to show. Collecting a book should leave the same stored book details that opening it for download does. The shelf should then show collected books properly without the user first downloading them.

Right now the only place that fetches a book's details from the server and stores them is the download path in `DownloadManagerHelper`. It runs when neither a stored book nor a stored course gives a course. It calls `RequestWorker.get("book", "id", bookId)` and parses the result with `ResponseWorker.parseBookDetail`. If the parsed book is non-null, it saves it with `BookStoreAndSetDAO.saveMyBook`, then fills in or saves the course. `DatabaseWorker.addCollAsync` only writes a row into `collection` and never makes sure the book exists in `my_book`. So a book that is collected but never opened has no stored details.

I want a single "fetch from the server and store" step that both paths share, so there is one place that knows the request and the save. I will pull it into a public static helper on `DownloadManagerHelper` that takes the open `BookshelfDBMP` and a book id, saves the book when a detail comes back, and returns the detail. The download path keeps its own handling of `book` and `course` after the call. The save moves into the helper and is guarded only by a non-null detail, not by a non-null book as before. Whether `saveMyBook` copes with a detail that has no book still needs a look. I prefer this to copying the request into `DatabaseWorker`, because two copies would drift apart.

In `addCollAsync` I will reuse the `dbmp` it already opens, and only fetch when `itemType == 1` and `my_book` has no row with that id, checked with `DatabaseUtils.queryNumEntries`. This way series and other item types never trigger a request, and books already stored are not fetched again. The helper throws `Exception`, so the executor task needs a catch that logs through `LogTool.error`, with the existing `finally` still closing the database. The network call then runs on the single-thread `DatabaseWorker.executor`, so later database work waits behind it. That is probably acceptable for a single collect action.

Tests should cover five cases. Collecting an unknown book produces a `my_book` row. Collecting a book that is already stored makes no request. Collecting a non-book item makes no request. The download path still stores the book and its course as before. A failed request during collect should leave the `collection` row in place.